The request callbacks for server calls, such as the wallet sub-order request, are untyped: `success` receives a plain `Object`, so every caller has to guess the response type and cast it. The callbacks should name the response type they expect, so the compiler catches mismatches.

Right now `WalletSubOrderRequest` passes a raw `ResultCallback` to `HttpClient.requestWithLoading`, and its `success(FragmentActivity, Object)` casts the object to `WalletSubOrderInfo` before reading `merchantWalletSubOrderId`. Nothing checks that the response really has that type, and callers elsewhere, like the `BaseResult` uses for `TitleDescInfo`, `PayAmountResult` and `PayAccountState`, follow the same cast-after-the-fact pattern. I'm parameterizing the callback as `ResultCallback<WalletSubOrderInfo>` and narrowing the `success` signature to match. This probably needs the callback base classes to gain a type parameter, and every anonymous subclass across the project has to be updated so it still overrides correctly.

I'm leaving the existing cast and the local `info` variable in place for now. That keeps this step a signature change and not a behaviour change. The null/empty check on `merchantWalletSubOrderId` stays as it is. The `onUnhandledFail` override is untouched. A test should pin down two things. First, a successful response still resets `bus.orderId` to the returned sub-order id. Second, `success` is actually dispatched to the typed override.